The device manager's class comment promises a getPhysicsList member that returns the physical units the device reports on its link, such as the VCI itself or a tool behind it like a TPMS tool. No such member exists, so code that needs to know what is attached has nothing to read. I want the manager to keep the units the device reports for the current link and hand them out in the order reported. Opening a new link must start with an empty set so nothing left over from an earlier device shows up.

Today DeviceManager holds the link state in plain volatile fields such as recording, remoteMode and blackBoxMode. It opens a connection by storing linkMode and serialNo, writing both to PreferenceHelper, marking the state connected and starting the reader thread. Its class comment lists getPhysicsList (PhysicsInfo) among the members whose types other parts write, but there is no such getter and no place that holds the units. PhysicsInfo, in device.connect, wraps one unit's "key=value" information text, so I can now hold those units here.

I'll use a public final CopyOnWriteArrayList of PhysicsInfo. Whatever records the reported units probably runs off the reader thread, while UI or diagnosis code reads them, and a copy-on-write list makes those reads and writes safe without adding locks to the manager. getPhysicsList returns a new ArrayList copy, so callers get a stable snapshot in insertion order and cannot change the manager's state through it. The open path clears the list next to the point where it sets serialNo. That way a new link starts empty even when a different device is attached, and the clear happens before the reader starts, so no frame from the new link is wiped. I'll also take getPhysicsList out of the comment's list of members still to come.

Before a device reports anything, the getter returns an empty list, never null. I still need to find and wire the code that adds units when the device reports them. Tests should check three things: a fresh manager gives an empty list, the order of reports is kept, and reopening the link empties the list. They should also check that changing the returned list leaves the manager's list unchanged.